The tap listener for the gesture-detecting relative layout is referenced by a dollar-sign name, GestureDetectRelativeLayout$OnTapListener, instead of as a normal nested type. That is unclear and awkward to import and use. Callers should be able to write GestureDetectRelativeLayout.OnTapListener, and the listener's contract should be documented.

Right now the layout keeps its listener field typed as GestureDetectRelativeLayout$OnTapListener, and setOnTapListener takes that same type. Callers such as ViewMediaController import that odd name and create anonymous instances of it. The listener's single callback is onTap(int tapCount, float x, float y). Why it was named this way is unclear. I will declare it as a public nested interface, OnTapListener, inside the layout class, with that exact signature, and add a short doc comment saying it reports how many taps came in a row and where the last one landed. Keeping the method signature the same means existing anonymous implementations only need a new type name.

The field and setter switch to the nested type. ViewMediaController drops its separate import and writes GestureDetectRelativeLayout.OnTapListener. Any other users, and any standalone top-level type with the old name, probably need a look too. If that old type still exists, it should go, so there are not two competing definitions. A compile of the whole project is the main check. Beyond that, a test that sets a listener and confirms onTap fires with the expected count and coordinates would pin the behaviour down.